The equipment, jewelry and shop screens each look up their UI strings in LocalizedText under their own near-duplicate field names. The same caption, such as the capacity label, the equip and detail buttons or the close button, lives under several names, and the set-bonus checks in SetBonus have also been renamed. This weapon equip screen still uses the old per-screen names, so it falls out of step with the shared naming. It should read the same shared localized entries and set-bonus check as its sibling screens. The captions and greying must stay as they are, and the project must keep building.

Right now the weapon equip screen sets its captions from five per-screen arrays, all indexed by GamingControl.phaseStep: LocalizedText.capacityText for the capacity label, weaponTitleText for the item title, equipText and setInfoText for the option and set-info buttons, and closeText for the set dialog's close button. In the set popup it greys or colours the second piece line based on SetBonus.hasSecondSetPiece(setWeapon.SetID) together with setWeapon.Equiped. Sibling screens are moving to shared entries: the jewelry screen now uses capacityLabel, equipLabel and detailLabel, and the shop uses weaponryButton. So this screen's private names are the odd ones out and will break once the duplicates go.

The fix is to point each caption at the shared entry that carries the same meaning. Capacity becomes capacityLabel, the weapon title becomes weaponryButton, equip becomes equipLabel, set info becomes detailLabel, and close becomes closeLabel. The second-piece check becomes SetBonus.isInSlotC. This lines up with the jewelry screen, which moves its first-bonus check to isInSlotA and now uses defaultColors and getGrayPalette, the same palette pair this screen already uses. I could keep the old arrays as aliases of the shared ones. That leaves two names per string, though, and the whole point is to have one. Keeping the call sites aligned with the other screens is cleaner.

The edge case I care about most is indexing. The comment above the capacity label says phaseStep must be a valid index into every LocalizedText array. So each shared array I switch to needs at least as many language entries as the one it replaces. I still need to check that in LocalizedText, especially closeLabel and weaponryButton, which are now read from more places. The text itself should match too. The title should still read as the weapon title, and the detail button should still say what the set-info button said before. I'm inferring that the shared entries carry the same wording. I should confirm it, not assume it. For isInSlotC, I also need to confirm it means exactly what hasSecondSetPiece did for a set ID. The "slot C" name is unclear to me. If its meaning differs, the second piece would grey at the wrong times.

Everything else in these blocks stays untouched: positions, offsets, font groups such as ty_all24_cn and ty_all26_cn, text scale, and the Equiped condition. Beyond this file, every other screen that used the old names has to move at the same time, or the build fails once the old fields go. The shop, jewelry and item-shop screens are already being migrated. I still need to search for any remaining users.

A test should check, for every valid phaseStep, that the five captions on this screen resolve to the same strings as before. It should also check that the set popup colours the second piece with the default palette only when the weapon is equipped and the set check passes, and greys it otherwise.